The area-code lookup helpers (`areaCodeMaxLength`, `areaCodeName` and `areaCodeFromName`) are moving to a receiver style, where the code string is the receiver and the context is the only argument. The other area-code screens are being updated to match. The phone and area-code form in this activity still calls them the old way, with the code passed as the first argument, so it will stop compiling. The screen should keep behaving exactly as it does now: the same length limits, the same name and code conversions, and the same phone validation.

This activity uses the area-code helpers in five places:
- `applyAreaCode` sets `maxLength`, clears `binding.phone` and installs a `LengthFilter`.
- `areaCodeNameOf` turns a code into its display name.
- `areaCodeKey` returns an empty string for an empty `areaCode` and otherwise turns the stored display name back into a code.
- The submit check passes the converted code to `matchesAreaCode`.
- The user-info observer calls `applyAreaCode` with the name of `userInfo?.mobileArea.toString()`.

Each call passes the code string first and a context second. The helpers now take the string as the receiver, so every call site here has to change. The other screens (SynchronizationAAddActivity, UserPhoneModifyActivity, ShortageRegistrationActivity) are being rewritten the same way.

I'll rewrite each call mechanically and change nothing else. Every `!!` stays where it is, so a null lookup still throws at the same point. `applyAreaCode` takes a `String?`, so the max-length helper probably has to accept a nullable receiver; I need to check its declaration rather than add a null guard here. Adding a guard would quietly change behaviour.

The `mobileArea` path keeps calling `toString()` on a possibly null value, which is the same as now. The order in that observer also matters and stays as it is: `applyAreaCode` clears the field before the saved mobile number is set. I'll also search the rest of the project for any remaining two-argument calls.

Tests should show that the behaviour did not move:
- Choosing a code applies that code's maximum length and empties the phone field.
- A name converts back to its code, and an empty `areaCode` gives an empty key.
- A number that does not match the selected code still shows the invalid-phone toast.
- Loading user info fills in the saved number after the length filter is applied.